Saving a shared PDF to local storage is out of step with the rest of the share helper. The save path still reads the selected document and its pages under older names, while the picture-share path and the helper itself now keep that selection as the current document and its current pages. It also finishes with progress calls that differ from the other share flows. The save flow should read the same selection as the other flows and finish the same way, closing progress and reporting the local save, so that all share paths behave alike.

Right now `saveToLocalAction` chooses its path by checking `ward` and `item` on the helper. If either is null, it builds one cached PDF per entry in `documentList`. Otherwise it builds a single PDF from the pages in `item`, names the file after `ward!!.displayName`, and takes page size and orientation from `ward`. At the end it calls `callback.hideProgress()` and `callback.onSaveFinished()` on the main dispatcher. `SharePDFHelper` now holds the selection in `currentDocument`, and the picture processor reads `helper.currentDocument` and `helper.currentDocuments` where it used to read `groupDocument` and `groups`. So the save action is probably reading fields that are stale or no longer populated, and it would fall into the batch path even when a single document has been chosen.

The fix is to rename, not to redesign. I'll point the branch condition, the page loops, the page count passed to `callback.postDelayedStep`, the cache file name, and the size and orientation arguments at `currentDocument` and `currentDocuments`. The batch branch stays as it is. I could add a fallback that reads both old and new names, but that would keep two sources of truth for one selection, and the other processor has already moved over completely. Keeping `savedWard` as a local copy before the report call still makes sense, because the helper's fields are mutable vars. I need to check that the items passed to `ReportUtils.reportAiFiles` come from the same current selection, so the report matches the PDF that was built.

For the finish, I'll switch to `callback.closeAfterDelay()` and `callback.saveShareToLocal()`. That matches the callback surface the other flows use now; the picture processor, for example, calls `postDelayedStep` where it used to call `showProgress`. Related cleanup elsewhere includes making `componentNames` and `getShareUri` internal so that extension functions like this one can reach them. The coroutine also needs to call `getLayoutResId()` and `getPdfFileSize()` explicitly.

Edge cases: if `currentDocument` is set but `currentDocuments` is null, or the reverse, the code takes the batch path over `documentList`. If that list is null or empty, no file is produced, yet the closing callbacks still run. The single-document path uses `!!` on both fields, which relies on nothing clearing them between the check and their use, since this is a suspend function. Tests should check four things. When both fields are set, exactly one PDF is built, named `displayName.pdf`, with one image path per page. When either field is null, the batch path is taken. `postDelayedStep` receives the page count. `closeAfterDelay` and `saveShareToLocal` each fire once at the end.